The verse auto-play timer still reaches its fragment's context through an unclear method, `k()`. The verse player fragments now extend the standard AndroidX `Fragment` with normal lifecycle names, so that call no longer matches the owner's API. The timer should keep creating the player when its countdown ends.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `VersePlayerFragment177.mediaPlayer` is null, it builds the player with `MediaPlayer.create(fragment.k(), …)` from the static `audioUrl`. It sets `durationView` only when `create` returns non-null. `VersePlayerFragment177` is moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. Against that API, `k()` no longer matches the owner's methods, so I switch both calls to `getContext()`. The sibling timers get the same edit, and other timers still need a look. The null check on the player and the offline early exit stay as they are.

I use `getContext()` rather than `requireContext()` because the timer can fire after the fragment has detached. `getContext()` then returns null instead of throwing. Whether `isNetworkAvailable` tolerates a null context still needs a look. A test should check that finishing online creates a player and sets the duration text, and that finishing offline leaves `mediaPlayer` null.